Loading the company structure makes two back-to-back requests, one for departments and another for relations. The structure call now returns departments, members and relations together, so the second request is redundant and slows the load. The screen should load with a single fetch.

Today `loadStructure` calls `repository.deptsCount(companyId)` and then `repository.relationsCount(companyId)`, each in its own `withContext(Dispatchers.IO)`. It times both together and, per its doc, returns true only if both errnos are 0. Since the structure request already brings back the relations, the second round trip only adds latency. Before I drop it, I need to confirm that `deptsCount` really stores relations locally. I also need to check that nothing else depends on `relationsCount` being called from here.

I'll drop the `relationsCount` call but keep `errnoRelations` declared and initialized to 0. That way whatever follows, including the success check, the -5 toast suppression and the `ChatDatabase.clearCache()` path, works without being rewritten. The relations errno can no longer fail the call, so the result depends only on the structure errno. The doc comment needs updating to say so. A test should check that an errno of 0 gives true and -5 gives false with no toast. It should also check that `relationsCount` is never invoked.